The news screen crashes when the summary request succeeds but returns no rows, and when the news list request fails, the pull-to-refresh spinner and progress bar stay on screen or "load more" never finishes. Empty summaries should hide the card, and failures should end loading.

In the URL.Api_InfoYd_GSJJ callback, onSuccess only checks NewsBean.isSuccess() before making fl_jj visible and reading the first row, so a successful response with null or empty rows fails on get(0), as the comment already warns. I'll also require getRows() to be non-null and non-empty. The card should then hide, probably through the existing else branch, which still needs a look to confirm it hides fl_jj.

The other problem is the failure callback that logs "body=" inside a try/catch. It logs and then returns, so no loading state is reset. After the catch, when STATE == WHAT_DID_MORE, I'll call bindList with an empty NewsBean so the paging path ends the load-more the same way an empty page does, rather than copying that logic here. Otherwise I'll call swipeRefreshLayout.setRefreshing(false) and hide progressBar. bindList probably has to handle a bean whose rows are null, so that needs checking. Tests should cover an empty-row summary and a failure in both refresh and load-more states.